On older Android versions, attaching a large photo to a chat decodes the whole image at full resolution in the fallback path. This can run out of memory or be slow. The fallback should downsample large images the same way the newer decoder path already does.

The newer branch uses ImageDecoder with a software allocator and, judging by the new comment, already applies a sample size tied to MAX_SIDE. The else branch opens the URI and calls BitmapFactory.decodeStream with no options, so a very large camera image gets fully allocated before any later scaling. That is where the memory spike comes from. I'll do the standard two-pass decode. The first pass uses inJustDecodeBounds to read outWidth and outHeight. Then I set inSampleSize to the larger side divided by MAX_SIDE * 2, clamped to at least 1, and decode again with those options.

A content stream usually can't be rewound, so I open it a second time instead of trying mark/reset. If the bounds pass fails, both outWidth and outHeight come back as -1. The clamp keeps the sample size at 1, and the existing null check still throws "Unreadable image". BitmapFactory rounds non-power-of-two sample sizes down, which is fine. A test should check that a large image decodes with reduced dimensions, and that a small one stays full size.